The composable for the community step of the unblock flow names several helpers that are unclear or wrong. It finds the view model store owner, the Koin scope and the creation extras through odd locators. It reads a "navigator" from a composition local that sits under a density key. It casts the collected state to a generic view-state type instead of the step's own state. The header also does not look as designed. I want this code to use the standard Compose and AndroidX lookups and the correct step state type. The header should render in white bold text, and the code should read plainly and compile cleanly against the real APIs.

Today the header label takes its colour from ColorValue.base and its weight from FontWeight.F0. The design calls for white bold text, so I set the colour to ColorValue.WHITE and take the weight from FontWeight.Companion.getBold(). The font size, line height and indentation stay as they are. The base colour and the F0 weight are unclear names, and I would rather state the intent directly than depend on them.

The view model resolution is the larger problem. The owner comes from OwnerLocator.current, the extras from ArrayUtils.defaultExtras typed as CreationParams, and the scope from ScopeLocator.current. The KClass comes from Reflection.a.b. None of these say what they are. I use the standard sources instead. The owner comes from LocalViewModelStoreOwner. The extras come from ViewModelDefaults.defaultExtras and are typed as androidx CreationExtras. The scope comes from KoinScopes.current, and the class comes from Reflection.getOrCreateKotlinClass. The call to GetViewModelKt.resolveViewModel keeps the same shape. It uses the "COMMUNITY" key, the owner's view model store, a null middle argument, the scope and the remembered factory. The StateMachine it yields should therefore be unchanged.

One edge case matters here. When no owner is present, the method still calls Logger2.throwIllegalState and returns early, so no update block is set. I keep that branch exactly as it is, because only the source of the owner changes.

After resolution, the state collected from resolvedViewModel.state is typed as a Compose State. I cast its value to UnblockStepState, because overlayVisible belongs to this step's state and not to a generic ViewState. The effect handler needs a component that can open links. Today it reads a Navigator2 from LocalDensityKey.navigator, which is an unlikely home for it. It should take the UriHandler from LocalUriHandler. The remembered handler is keyed on composer.changedInstance(navigator), so it still rebuilds when the handler instance changes.

Some names also mislead. The helper that takes overlayAction and overlayVisible is called renderDefaultOverlay. From its arguments it probably registers a back handler that is active while the overlay is visible, so registerBackHandler is the honest name. I need to check its callers elsewhere before renaming. The scaffold content lambda gets an explicit Function2 cast to match OrbScaffold's parameter. The slider in the second composable really lives on ProtoUtils and not on AlignmentSpec. The sibling files are being cleaned up the same way. Other code moves from ValuePair to kotlin.Pair and from TripleArgFunction to Function3. Remembered values there are now stored with updateRememberedValue instead of setPendingStart. I should confirm that UnblockFlowLambda and the effect handler class accept the UriHandler and the new state type. ActionDispatcher's tag 10 already fills this step's top bar.

For tests, I would check three things. First, with a LocalViewModelStoreOwner provided, the composable resolves the same StateMachine under the "COMMUNITY" key. Second, with no owner, it throws the illegal-state error. Third, when the state's overlayVisible is true, the back handler is enabled, and pressing back calls the view model's overlay action. I would also check that a link effect goes through a fake UriHandler supplied via LocalUriHandler. Finally, a screenshot or semantics check can confirm the header is white and bold at 28sp with a 30sp line height.